ABTestManager.saveAbConfig takes its parameter as an unclear Gson type `f_2`, not the real Gson JSON object type. Callers that hold the AB test result as a Gson JsonObject should be able to pass it straight in to be saved. The signature should also say clearly what it expects.

Right now saveAbConfig(f_2 abResult) imports com.google.gson.f_2. It is unclear what that name refers to, and it is probably not the public Gson API that callers and the network layer work with. The method calls abResult.toString() and stores the result through AbTestPrefs.putAbTest under abConfigSpKey, printing and swallowing any failure. So what it actually needs is a JSON object whose string form is its serialized JSON. Gson's JsonObject gives exactly that, which makes swapping the import and the parameter type the minimal fix. I keep the saving logic as it is.

I don't add an overload or a String-taking variant. The rest of the class probably works with Gson objects already, and two signatures would be clutter. I still need to check every caller of saveAbConfig and any code that reads abConfigSpKey back, to confirm they match JsonObject. A test should save a known JsonObject and assert that the stored preference string equals its toString() output.